Custom views such as TintableImageView and SlidingPanel still read their styleable arrays through a hand-maintained AppStyles.Styleables holder. TintableImageView also resolves its tint through the unreadable android.support.v7.c.a.b.a call. Both are hard to read and maintain. The views should use the generated R.styleable resources and the normal support-library API for colour state lists, and their behaviour should not change.

Today TintableImageView gets its TintTypedArray from AppStyles.Styleables.TintableImageView. It reads index 0 as a resource id, and if that id is non-zero it resolves the tint through android.support.v7.c.a.b.a. Otherwise it falls back to a.getColorStateList(0). That call's name is unclear, but from how it is used it probably does what AppCompatResources.getColorStateList does. I am replacing it with that named API and pointing obtainStyledAttributes at R.styleable.TintableImageView. SlidingPanel gets the same R.styleable switch.

The index-0 reads only stay correct if the tint attribute is the first entry of the TintableImageView declare-styleable. I need to check that in the attrs XML. The same goes for the duration attribute in SlidingPanel's styleable. Other uses of AppStyles.Styleables probably need the same treatment before the holder can go away. The try block and the comment about a missing resource leaving the tint unset stay as they are. A test should inflate the view once with a colour-resource tint and once with an inline colour, and check that the tint is applied in both cases.